The Javadoc comments on the ads tests begin with labels like "J16:" and "J23:". Nothing in the tests says what these labels mean, so a reader has to guess what they refer to. They add noise and tie the descriptions to some outside numbering that may not hold. The comments should describe only the behaviour each test checks, in plain sentences. A related class comment says the dialog "calls f" on the slot dialog, which is unclear. It should say plainly what happens. This keeps the test suite readable for anyone who opens it.

Each test in AdsTest has a one-line Javadoc that begins with a tag. Most say "J16:", and the broadcaster test says "J23:". The rest of each sentence already describes the test in full: a loaded ad rewards and closes the dialog, an unloaded ad shows a loading dialog first, a result waits in pendingActions while the app is paused, the third failed Google load falls back to Unity, a Unity error ends a pending show, and the broadcaster reaches every live listener. The prefix adds nothing a reader can act on, and its meaning is unclear from the code. So I will drop it and capitalise the first word, leaving each description as it is.

I don't want to invent a replacement such as a group name or a link to some spec. That would only swap one unexplained reference for another. The test method names and the sentences already group the behaviour. No test logic changes: the annotations, method bodies and assertions stay exactly as they are. Only the comment text differs, so there is no runtime effect and nothing new for a test to pin down. Running the suite should give the same result as before.

The same cleanup touches the class comment of WifiDisplayDismissListener. It currently says the listener "calls f on the slot dialog", which reads like a placeholder. It should say the listener dismisses the slot dialog after optionally opening a casting settings page. I should check that this wording matches what the class actually does before settling on it. Other comments across the project probably carry similar "J" prefixes. I'll search for them and strip them in the same spirit, so the codebase stays consistent rather than half-cleaned.